While a scrollbar is being tracked, the highlighting of the pressed part is drawn with a different lock-and-drawing sequence inside the polling loop than the final un-highlight after release. The sequence is written out twice in the same method. It should exist once, so both states are drawn the same way and the two copies cannot drift apart.

The tracking loop runs while the button is held. On each pass it takes VToolkit.LOCK, sets the window port and enables drawing. Then it reads the mouse with GetMouse, finds the part under it with TestControl, calls HiliteControl with that part, disables drawing and restores the GState. After the loop it repeats the lock, port, enable, HiliteControl(0), disable and restore sequence to clear the highlight. So the same drawing bracket lives in two places, and in the loop it also wraps the mouse reading and hit test, which don't need drawing enabled.

I'll pull the highlighting into a private hilite(control, part) helper. It takes the lock, sets the port, enables drawing, calls HiliteControl, disables drawing and restores state. Part 0 means no highlight. The loop keeps its own locked block for GetMouse and TestControl only, then calls hilite outside that block. After release it calls hilite with 0 and returns the last part. One catch is that `part` must hold its value after the lock is dropped, which it does as a local. Two locked sections per pass instead of one should be fine, since the lock is reentrant anyway. A test should check that the pressed part is highlighted during the drag, the highlight clears on release, and the returned part is the last one hit.